Profile pictures in the user selection list, and in the other avatar views, load through an unclear helper, `a_2.s`, that sits in a `com.google.common.base` package. That hides how images are fetched. Avatars should load their remote picture through the app's own image loading, with the initials still set first.

Right now `UserSelectionRecycleAdapter` binds each item by wiring the click listener, setting initials from `GeneralUtils.getInitials(item.name)`, and then calling `a_2.s(profilePicture, item.profileImageUrl)` to fetch the remote image. The name of that helper says nothing about what it does. `profilePicture` is a `RoundedNetworkImageView`, which probably extends Volley's NetworkImageView, so I can call `setImageUrl(url, imageLoader)` on it directly and pass `VolleySingleton.getInstance().imageLoader`. I prefer that to keeping or rewriting the helper, because then the loading path is clear at every call site. I need to confirm that the `setImageUrl` signature matches on the custom view.

The same call appears in `ChildListFragment`, `ChildTimeChooserView`, `ChildReportView`, `CustomAvatarView`, the history items, `HolidayPeriodView` and `PickupChildPager`, so I replace it in all of them and swap the imports. Where an import is needed, `PickupChildPager` still needs a look. The order of initials and image stays the same in each file that sets initials, so the initials still show until the image arrives. A test should check that binding passes the item's URL and the shared image loader to `setImageUrl`, and that the initials are set as before.